The basket model BasketProductItemImage uses a type named g_2 from the package j.z.d as the marker parameter of its defaulting constructor. That name is unclear, and the class doc comment repeats it. It should refer to the standard Kotlin runtime marker type, matching the sibling basket and product-list models, so readers understand the constructor.

Today BasketProductItemImage imports g_2 from j.z.d and uses it as the unused last parameter of its three-argument constructor. When bit 1 of the int is set, that constructor replaces link with null. The no-argument constructor calls it with mask 1 and a null marker, so link starts null. The sibling models BasketCustomer, BasketPriceAdjustment and the product-list classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, and this class should follow. Otherwise it is the odd one out and still depends on a type whose meaning is unclear.

I'm only swapping the import, the parameter type, the cast in the no-argument constructor and the doc comment. The mask logic stays the same. This class has no non-null checks, so no Intrinsics import is needed. The change alters the constructor's signature, so any caller passing g_2 probably needs a look. A test should pin down that the no-argument constructor yields a null link, that mask 1 nulls a provided link, and that mask 0 keeps it.